The camera-photo helper in EditUserActivity is still named `test()`, a leftover name that hides what the method does. It makes the output file the camera writes to. The same helper has the same vague name in the other activities that take photos. The name should say what the method does, so that readers of the capture flow can follow it without opening the method body.

In EditUserActivity, `test()` builds a save directory under the external storage root at "/schoolrun/photosCache" and returns a File. The File goes to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Nearby is a `FilePath` field, which the method probably fills so the result handler can read the photo back. Nothing about that is wrong. The only problem is the name `test()`, which suggests throwaway or debug code. I am renaming it to `createCameraFile()` and leaving the body alone, so the directory, file creation and `FilePath` handling stay as they are.

TaskInfoActivity and CertificationActivity each have their own private copy with the same name. I am renaming those too so the three match, and fixing the TaskInfoActivity comment that refers to `test()`. Pulling the copies into one shared helper is possible, but that is a bigger change than a rename. Because the method is private, the only callers are in the same class. Here that is the single camera-dialog call. A test should confirm that the camera path still returns a file under photosCache and that the result handler still finds it.